Signing out from the More tab, like deleting an account, should first ask for confirmation in a sheet. The sheet states the question plainly ("Do you want to sign out of this device?") and has a clearly labelled "Sign out" button, so a stray tap can't end the session.

The sign-out test in MoreTabTest currently taps the "Sign out" row, waits for idle, and then clicks the second node whose text is "Sign out". It assumes that index 1 is the sheet's button under the row. Once the sheet carries a question and its button also reads "Sign out", that lookup becomes fragile. Any other non-clickable node with the same text, such as a sheet title, could shift the index. I'll make the test assert that the question text exists, so it proves the sheet actually asked. Then it will pick among nodes matching hasText("Sign out") and hasClickAction(), with index 1 meaning the sheet's button after the row. That mirrors what MyAccountTest does for the delete sheet.

The UI change lives elsewhere; the test just pins the visible question and the clickable confirm. The rest stays unchanged: the check for finishing with a cleared token, the logout request count, and the cleared user_local.